When the screenshot popup is opened and the user shares right away, the shared image can be ready while its thumbnail is still missing, so a share can go out without a thumbnail. Whenever the full image is available, its thumbnail should be too.

The background work in onCreate decodes the screenshot and compresses it twice from the same decode. It assigns the larger copy (target 250) to the bitmap field first and the smaller copy (target 18) to thumb second. Both fields are plain, not volatile. The share path probably treats a non-null bitmap as "ready", so for the whole time the second compression runs, a reader can see bitmap set and thumb still null. Without volatile, the UI thread also has no guarantee that it sees either write promptly, or sees them in order.

My fix is to compute and store thumb first, then publish bitmap last, and to mark both fields volatile. The volatile write to bitmap then happens-before any read that sees it non-null, so thumb is visible at that point too. This is lighter than adding a lock or a separate ready flag, and it keeps bitmap as the single signal. The other PopupScreenshot class has the same ordering and needs the same treatment. I still need to confirm that readers really gate on bitmap and not on thumb. A test should trigger a share as soon as the popup opens and assert that thumb is never null whenever bitmap is non-null.